Forwarding a post into a chat from the common activity feed resolves its conversation thread through a different helper than the message manager and the personal feed adapter use. All call sites should resolve threads the same way, so forwarded posts land in the same conversation as ordinary sends.

Today the forward path in CommonActiveAdapter builds an IM, sets needToUpload to false and sets watchRoomIM from privacy == 0. It then asks ImGroupHelper.getGroupId(context, im, 0) for the local thread id before handing the message to MessageSender with type 6. The message manager and CommonActiveForPersonAdapter are moving to ImThreadManager.getOrCreateThreadId for the same job. If this adapter keeps the old helper, the same conversation could be looked up two ways. Whether the two helpers really agree still needs a look, and the safe assumption is that they may not.

The fix is small. I swap the ImGroupHelper import for ImThreadManager and call getOrCreateThreadId with the same arguments. It has to run after the sender, receivers and watch-room flag are set, as it already does here. I should check for any other ImGroupHelper callers that remain. A test should forward a post and confirm its groupId equals the thread that a normal send to the same peer gets, including the case where no thread exists yet.